The profile gifts screen is missing. Users need to see the gifts on a profile, send a gift in return from the catalog, and delete their own gifts after confirming. Its list rows need an easy way to reach their child views and drawables.

RecyclerHolder is the base for every list row. It extends UsableRecyclerView's holder, and today it gives subclasses getContext and getString on top of the itemView. A new gifts row needs to look up its child views: the sender name, the date, the overflow menu button and the "send in return" action. It also needs to load drawables. Without helpers, every holder has to call itemView.findViewById and ContextCompat.getDrawable(itemView.getContext(), ...) itself. That repetition is avoidable, and so is casting the result.

I'll add a generic findView annotated with @IdRes, which returns the inferred view type from itemView.findViewById. I'll also add getDrawable annotated with @DrawableRes, which goes through ContextCompat so it works on older API levels. I'll place both beside the existing getString. findView can return null for a missing id, as findViewById does. The helpers need no direct test. The gifts screen test exercises the rows that use them, by clicking gift_menu and reading the rows' texts.